When the main provider screen opens, the city found by the location setup sometimes does not stick: the profile loading started at the same time can overwrite it. Later requests such as stories and news then carry the wrong city. The located city should survive on the profile.

In onCreate the activity fires presenter.init() and presenter.resumeScreenSession(...) without waiting for them, then calls setupLocation. Both presenter methods launch on presenterScope. init assigns profile from getProfile, and resumeScreenSession fetches a new profile via getProfileAsync. The location coroutine only polls until presenter.order stops throwing, then runs locationSetup. So locationSetup can change the profile's city, and either loader can finish afterwards and replace the profile, dropping that city.

I'll have both methods return the Job they launch. The activity passes those Jobs to setupLocation, which calls joinAll before locationSetup. Polling a profile field the way it polls the order would still not show whether a loader has finished writing. The order check stays after the join but no longer uses runCatching. An isOrderInitialized() on the presenter probably replaces it, which I still need to confirm exists. A join also returns if a Job is cancelled, so that path still needs a look. The test should check that after the home screen shows an address, presenter.profile.cityId is "1".